The format-choice codes (12300 to 12303) and the floor item type (12005) are written as bare numbers in the list builders here, and the same numbers are repeated as ints or strings in the item base class, the list adapter, the dialog and the preset setup. A typo in any copy silently breaks matching between a stored choice and its meaning. Each of these codes should be defined once and referred to by name everywhere, with their values and behaviour unchanged.

Right now `initFormatList` builds its four precision options from the literals 12300 to 12303, turned into strings with `+ ""`, and marks the first one chosen. The count and replace option builders branch on `getGiType() == 12005`. Elsewhere, `format`, the digit-pattern method and `getFormatChoose` in `LaGenerateItemPojo` compare against 12300 to 12303 and fall back to 12301. One spot matches on the string "12301". The adapter uses 12000 to 12005 as view types, and the dialog checks for the string "12100". Each place depends on its own copy of the number staying in step with the others.

I'll put the digit codes in this util class next to the existing `GI_NUM_*` and `GI_REPLACE_ALL` constants, as `GI_DIGIT_ZERO` through `GI_DIGIT_THREE`. The item-type checks will refer to `LaGenerateItemPojo.GI_TYPE_FLO` and its sibling type constants. A Java enum would be tidier, but the codes are stored as strings in `AL_ChooseListPojo` and read back with `getIntFromString`, and the adapter needs plain ints as view types. Int constants with unchanged values keep saved choices and view types working. String comparisons must use `constant + ""` so they yield exactly the same text as before.

The other files need the same swap: the item base class, the adapter, the dialog's "12100" check (which becomes `GI_NUM_POINT`), and the preset in `LaPIUtil` that passes 12300, which also needs an import of this class. The comments still say "12005" and "12000", which is fine because the values hold. A test should check that `initFormatList` produces the codes "12300" to "12303" with only the first chosen, that `format` rounds to the right number of digits for each code, and that a floor-type item gets only the automatic-count option.